Cloning a JMS server configuration object fails with a ClassCastException whenever the object is not the top-level JMS server element itself. This happens, for example, when it is a plain type instance or another element bound to the same type. Both the clone entry point and cloneType should work for any instance of the JMS server type, so that configuration copies don't crash. Several other binding classes have the same flaw and need the same fix.

Today cloneJmsServerType declares its result variable as JmsServerImpl. If the runtime class name is "jeus.xml.binding.jeusDD.impl.JmsServerImpl", it calls createJmsServer. Otherwise it looks up an ObjectFactory create method by reflection and casts whatever that returns to JmsServerImpl. For any class that is a JmsServerTypeImpl but not a JmsServerImpl, that cast throws. cloneType has the same assumption: it casts the incoming instance to JmsServerImpl just to reach _defaultFillMap. That field belongs to JmsServerTypeImpl, so the narrower cast adds nothing and only breaks other instances.

I'll widen the local variable and both reflective and cloneType casts to JmsServerTypeImpl. The JmsServerImpl branch can keep its own cast, since the result still assigns to the supertype. I prefer this to adding more name checks or special cases per subclass: the base type is all the code needs, and it covers any factory-produced subtype. The same pattern appears in VirtualHostsTypeImpl, JeusClientDdTypeImpl, AccountsTypeImpl, TroubleMonitorTypeImpl, WebContainerTypeImpl and ContextTypeImpl, so those get the matching fix. A test should clone a JMS server type instance that is not a JmsServerImpl and check that no exception occurs, that the broker name is copied, and that default-fill state carries over.